The `Test` scratch program in `game` builds cargo holds from the item IDs 1001, 2002 and 3003, and it never loads the item data first. It should load the item database, then build its holds from IDs in the current numbering, so that it runs against real item definitions.

Right now `main` creates a `CargoHold` and adds `Item` objects with IDs 1001, 2002 and 3003, then prints the hold sizes. Nothing is loaded beforehand, so an `Item` built from an ID probably has no definition to look up. The DevTools test checks IDs like 30301 and 99999 against the database, which suggests IDs are five digits now. If so, the four-digit IDs here are probably stale. My fix is to call `ItemDatabase.itemDataFile.load()` first and switch to 10001, 20002 and 30003.

Two of the new JUnit tests set up differently. They call `WeaponSlotLayoutList.init()`, `runUpdate()` and `loadDatabase()`. That is heavier than this size-printing check needs, so a single data load is enough. I still need to confirm that `itemDataFile.load()` alone makes those three IDs resolve. To verify, I'll run `main` and check that no lookup fails and that HoldA reports its items while HoldB stays empty.